In CollectArderMushroomTask, the object looked up by stumpName and stumpAction is held in a variable called treeTopObj, which misdescribes what it is. This is part of a wider naming cleanup. The local should be named for the stump it really is, with behaviour unchanged.

The validate logic finds the nearest tile object whose name equals stumpName and which has stumpAction. It bails if none is found, then checks that the local player stands inside TileAreas.getCornerArea of that object. The variable holding it is named treeTopObj, although the lookup is clearly for a stump. A reader following the corner-area check could easily think it is measured from a tree top rather than the stump. Nothing is functionally wrong here, so the only fix needed is the name.

I'll rename the local to stump and update its null check and the getCornerArea call. The lookup predicate, the firstHits guard, the player null check and the pouch quantity check against 12 all stay as they are. This is consistent with the parallel renames elsewhere, such as getEastArea to getWestArea and lookupString. Since the variable is local, no other callers are affected. No new test is needed beyond confirming the class still compiles and behaves identically.